The phone-registration screen has fallen out of step with the title bar and the verification screen, whose entry points are being renamed. It should build against the updated APIs and keep working as before. The back button still returns the user, and the password-recovery path (request code 10) still opens verification.

Right now the registration fragment wires its back arrow through `AppTitleBar.setLeftButton` and, when `requestCodeValue == 10`, opens verification with `RegisterVerifyFragment.startForResult` before finishing the activity. The other login screens now use `setLeftImageButton`, and the verification screen pairs it with `fitStatusBar`. `RegisterVerifyFragment` is probably moving its for-result entry point to `launchForResult`. Once that happens, these two calls no longer match, so this screen has to follow.

I'll just switch both call sites to the new names and keep every argument as it is: the back drawable with `onBackClicked`, and the request code, verify type, username and country code. I don't want compatibility aliases, because they would leave two spellings of the same API in circulation. The non-10 branch through `RegisterVerifyFragment.start` stays untouched, and so does `getActivity().finish()` after the for-result launch. The verify screen still calls `RegisterFragment.startForResult`, so that method must keep its name. A check should confirm that the back arrow still triggers `onBackClicked`. It should also confirm that request code 10 reaches verification with the same extras and closes this screen.